In RecommendItemMenuHandler, the "play later" path checks the player through the unclear `b_2.G().k()` call. Readers can't tell what that condition means. It should check the named music player API for "no current item" so the intent is plain. The behaviour must stay the same.

Right now `onRetry` in RecommendItemMenuHandler calls `activity.adapter.g(position)` only when `b_2.G().k()` returns null, and it calls `activity.playLater(video)` either way. Its comment just restates that `k()` returns null, which says nothing about intent. The sibling listeners are getting the same treatment: MusicItemMenuListener, DownloadItemMenuListener, CollectionItemMenuListener, MusicListItemActionListener and MediaQueueCallback. Each one now asks `MusicPlayerManager.getInstance().getCurrentPlayerMusic()` instead. So I'm treating `k()` as "current player music" and `G()` as the singleton accessor, and I'll swap the import to match.

I'm leaving `adapter.g(position)` alone here. Other files rename their adapter calls, but renaming this one would reach into the adapter itself, so it needs a separate look. The null branch and the unconditional `playLater` must stay exactly as they are. A test should pin this down: with no current item, both the adapter call and `playLater` run. With an item playing, only `playLater` runs.